The 数据 tab (third tab of the main screen) is empty. It shows a blank view, so users who have picked a farm and house on the home tab cannot reach the data and chart screens from here. The tab should show a title bar with the tab's name and the current farm's name. Under that it should list entries for data grouping, environment, history charts, index selection, creating an alarm and device mode. Tapping an entry should open that screen for the farm and house chosen on the home tab, so users don't have to pick them again.

Right now the fragment's onCreateView returns a bare LinearLayout built from the activity. Nothing is inflated, there is no title, and nothing is tappable. The home tab already stores the user's choice of farm and house in the "language" shared preferences under "farmerid", "farmername" and "tungid", and its doc says the chart screens and entries read them. So the data tab only needs to read those keys. It does not need any picker of its own.

I'll inflate a dedicated layout, fragment_main_new_three, which I still have to create. It needs a titlebar_title TextView, which I set to the main_new_page3 string. It needs a main_three_farm TextView showing "farmername", with an empty string if nothing is stored. It also needs a main_three_top RecyclerView. For the tiles I reuse what the home tab already uses for its entry grid: MainNewFragmentOneTopAdapter with the list_main_new_one item layout, MainNewFragmentOneTopEmpty items, and a four-column GridLayoutManager. The tiles then look the same as on the home tab, and I avoid writing a second adapter for an identical grid.

Each tile needs a label, an icon and a target activity. I keep two parallel lists, toplist for the items and topclass for the classes, and fill them through a small addEntry helper. Each call adds to both lists, so they can't drift out of step. A switch on position in the click handler would also work, but reordering tiles would then mean editing two places. The entries are ChartGroupActivity, EnvironmentProductActivity2, HistoryChartMoreActivity, SelectIndexActivity, PoliceAddActivity and DeviceModeActivity. Some use existing strings (data_group, main_manage_select_index, police_createpolice). Three need new strings: main_three_environment, main_three_history and main_three_devicemode. I also need to check that the mipmaps I picked exist.

On click I build an Intent for topclass.get(position) and pass "farmerid", "farmername" and "tungid" as string extras, read fresh from preferences at click time. That way a farm or house changed on the home tab after this view was built still gets passed. The farm-name TextView, however, is set only once in onCreateView, so it can lag until the view is recreated. Each target activity reads its own extras, and whether they all expect these names as strings still needs checking. If nothing has been chosen yet, empty strings go through, and each screen has to cope with that.

One edge case matters. toplist and topclass are fields initialised at declaration, and onCreateView appends to them. If the fragment instance is kept but its view is recreated, for example when a ViewPager destroys and rebuilds off-screen pages, the entries would be added again and the grid would show duplicates. I should clear both lists before adding the tiles, or build them locally. Also, getActivity() is used in the click handler, and a click can only arrive while the view is attached, so that call is fine.

A Robolectric test in the existing CloudTestBase style should do the following. Seed the preferences with a farm id, name and house. Show the third tab and assert that the title and farm name appear and that the grid holds six tiles in the order above. Click each tile and check the started component's class name and the three extras. Finally, recreate the view and assert the tile count is still six.